The unit-test helpers that fetch exam plan subject task assignment items, one by ID and one as a paged list, each open a Hibernate session and never close it. When these helpers run repeatedly or in a long test run, sessions and their connections pile up. They also stay open when a lookup throws or returns nothing. Each helper should release its session when it finishes, whether it succeeds or fails.

Right now UTTestGetByID and UTTestFindAll both get a Session from ExamWHDaoUtil.getSession(), call into ExamPlanSubjectTaskAssignmentItemDAO (GetByID, or GetSizeAll followed by the list fetch), and log the results through CommonLog.Print. Neither one ever calls close on MyHSs, so every call leaks a session. The failure path is worse. In UTTestGetByID, if GetByID returns null, the toString() call throws, and the exception leaves the method with the session still open. The same is true of any exception thrown by the DAO calls.

I'll put everything after the getSession() call in a try and close MyHSs in a finally. Closing only at the end of the normal path would still leak on exceptions. Try-with-resources would need Session to be AutoCloseable, and I haven't checked that for the Hibernate version this project uses, so the explicit finally is the safer choice. getSession() is called before the try, which means MyHSs is non-null inside the finally unless getSession() itself returns null; I'll probably leave that case alone. I'm keeping the current indentation inside the blocks to keep the edit small. Exceptions still propagate unchanged. A test should check that the session is closed after a normal run and also after the lookup throws, for example when an unknown ID makes the toString() call fail.